The indicator and detection procedures give their pattern-binding variables inconsistent names, such as `_useItem`, `user`, `livBase1071` and `_entGetArmor`. Some of these names mislead: `_entGetArmor` reads a hand item, not armor. We want one consistent naming convention across these procedures so the code is easier to read and review side by side. Behaviour must stay the same.

In this procedure the return expression binds `_useItem` for the `getUseItem()` lookup and `_livEnt` for the `isBlocking()` check. It returns true only when the use item's custom data has `bkbf:dcatk`, the entity is blocking, and `overlaystate` is unset. Sibling procedures name the same bindings differently. The Dragon ones use `user` and `livBase...`, and the Volt and Gold Rush ones use `_entGetArmor`. I'm standardising on `_entUseItem` (or `_livEnt1` in Gold Rush) for use-item lookups and `_livEnt`/`_livEntN` for other LivingEntity bindings. Here that means renaming `_useItem` only.

Each pattern variable is scoped to its own conditional operand. This is only a rename, so the logic, the tag string and the `overlaystate` check stay exactly as they are, and the result can't change. The other affected files need the same rename. I'll also check the remaining procedures so no odd names are left behind. A test for this file would assert true when blocking with a `bkbf:dcatk` use item and `overlaystate` unset, and false when `overlaystate` is set or the entity is not blocking.